The in-app update interface in the app.update package is typed against our own app.mainflow.UpdateListener and tasks.ResultTask wrappers instead of the Play Core and Google Play services types. Callers therefore have to adapt between the two sets of types. The interface should expose the standard install-state listener and task types directly, so it lines up with the Play in-app update API.

Right now AppUpdateManager registers and unregisters an app.mainflow.UpdateListener, and getUpdateInfoTask and getUpdateInfoFallbackTask both return a tasks.ResultTask. Those are project-local types that sit in front of what Play in-app updates actually deliver: install state callbacks and Google Play services tasks. I want the interface to speak those types directly. So the listener methods take InstallStateUpdatedListener, the two getters return com.google.android.gms.tasks.Task, and the javadoc links point to the new listener type. The imports of UpdateListener and ResultTask go away. The MainActivity and IntentSender imports stay, since the start-update-flow method further down still uses them.

I'm using the raw Task type because the interface has no result type to parameterise with yet. Every implementation of AppUpdateManager and every caller that passes an UpdateListener or consumes a ResultTask has to change along with it, so those still need a look. After that, UpdateListener and ResultTask may have no users left. A compile of the implementations, plus a check that a registered listener receives install state updates and stops receiving them after unregister, should pin this down.